The slicers in the `slicer` package need regression tests for three behaviours. `SliceAsIs` should write only the levels from the requested start to the finish level. `PatchImageSlicer` should squeeze uneven binary patches into a square. Every slicer should name tiles after the whole file name when that name has no extension. The tests should catch regressions in these behaviours in this copy of the slicers, as they do in the other.

Today this test class checks `SliceAsIs` with `assertLevelPyramid`, which expects one tile and then four. That fits a run starting at level 0. It says nothing about whether a later start level is honoured. I am switching it to `assertLevelsFromStart`, which asserts that `images/0` does not exist, that `images/1` holds the 2 x 2 quadrants and that `images/2` holds 16 tiles. The shared `Images.slice` helper probably has to pass start level 1 now, so I need to check that `assertPatchPyramid` still matches its new level_1/level_2 description.

I am adding two tests that mirror the sibling test class. The patch test goes through `assertBinaryPatchesSquare`. The naming test runs each slicer in its own folder on an absolute path whose file name has no extension, at levels 1 to 1. It then expects "** Finished **" and a specific tile. The expected paths differ per slicer. This copy's `SmoothImageSlicer` is expected at `images/0/world0-0.jpg`, unlike the other class's `images/1/world1-0.jpg`. I am keeping that difference as each copy's own behaviour.